Battery records mark the wrong level milestones: any level of 10 or more is filed under a key around 11–20 instead of its tens mark. The file also no longer builds against the current logging package and broadcast API, so the trickle-state broadcast may not reach listeners.

In the battery-changed handler, levels below 10 go into levelReached under the level itself. Higher levels are meant to go under the next tens mark, but (level / 10) + 10 adds the tens digit to 10. A level of 55 lands under 15 rather than 60, and every key for levels of 10 or more collides with the 10–20 range. Multiplying the quotient back by ten before adding 10 fixes this. Note that a level of exactly 100 then maps to 110; whatever reads levelReached still needs checking against that. A test should pin down 9 → 9, 10 → 20, 55 → 60 and 99 → 100.

Other files now import AppContext from com.base.init, and the Logger import here has to move to com.common.log. sendTrickleBroadcast calls a method named a on LocalBroadcastManager. That name is unclear, so I'll call sendBroadcast, which is the method that actually delivers the TRICKLE_STATE intent to local receivers.